The set-NBT command still calls the old world and block-entity API: isLoaded, getBlockEntity, BlockEntityHolder, writeToTag/readFromTag and markForUpdate. Code that shares this file is moving to the renamed API, so this command needs to use the same names to keep compiling, while behaving as it does today.

Today the command parses a position and gets the world from the sender. It fails if the position is not loaded or holds no block entity. It writes the entity into a fresh CompoundTag, merges the user's tag into a copy, and fails if nothing changes. Otherwise it reads the result back, marks the entity dirty, and flags the block for update. Related files already use TileEntity, getTileEntity, writeData/readData and isRemote. The clone command now writes and reads entities through writeData/readData, so this command's calls to the old names probably no longer resolve.

I only rename here, mapping one-to-one. isLoaded becomes isBlockLoaded, getBlockEntity becomes getTileEntity, the local variable's type becomes TileEntity, writeToTag/readFromTag become writeData/readData, and markForUpdate becomes markBlockForUpdate. markDirty stays as it is. The failure messages, the merge, the no-change check and the affected-blocks count stay the same. I still need to check that World really provides isBlockLoaded and markBlockForUpdate.

A test should cover three paths: an unloaded position, a position with no entity, and a merge that changes nothing. Each should still fail as it does now. A real change should still be applied to the entity.